Kotlin code that works with the stored app settings cannot get at some values as plain strings. Reading the shopping cart, or reading and writing the Shopify domain, resolves to the public preference delegate objects rather than the stored values. Setting the Shopify key has the same problem. Some callers also look up the key property array under a second name, which does not exist today. I want these values readable and writable from Kotlin as ordinary strings, and the array reachable under both names. All of this has to leave existing callers of the delegate fields and the current array name untouched.

Today AppPreferences exposes one public delegate field per setting, such as shoppingCart, shopifyKey and shopifyDomain. It also has a static array, delegatedProperties, whose property references supply the preference key names. The static initializer fills a local ten-slot array. Slot 0 is built directly and slots 1 to 9 go through Reflection.mutableProperty1, then the array is assigned to delegatedProperties. There are no getter or setter methods, so every read or write goes through getValue or setValue on a delegate with the right array slot. UserSessionStore does exactly that for userJwt, userToken, tokenExpire and tokenUserCreation.

The trouble for Kotlin callers is name resolution. When Kotlin code writes something like preferences.shoppingCart, it finds the public field first and gets a StringPreferenceDelegate, not a String. The way out is explicit accessor methods that Kotlin code calls by name. The readers I need to serve want the shopping cart and Shopify domain getters, plus setters for the Shopify domain and the Shopify key. Each one forwards to its delegate with the matching reference: slot 1 for shoppingCart, 7 for shopifyKey and 8 for shopifyDomain. I'll keep the set to those four. Whether anything else needs getShopifyKey or a shopping-cart setter still needs a look. UserSessionStore calls saveShoppingCart, and I should check what that resolves to rather than assume.

Renaming or hiding the delegate fields might look cleaner, since Kotlin would then see only the accessors. But UserSessionStore and probably other code read database.userJwt and the other fields directly. The delegates also need to stay public for that style of access. Adding methods beside the fields keeps every current caller working.

For the second name, I'll add a static final field, properties, that points to the same array as delegatedProperties. Renaming delegatedProperties would break UserSessionStore, which indexes it in several places, so both names must survive. I could copy the array instead, but two copies could drift if anything ever writes to a slot. One shared instance avoids that. The local array in the static block is currently also called properties. Once a static field of that name exists, the local would shadow it, so `properties = ...` in the initializer would assign to the local and leave the final field unassigned, which does not compile. That is why I'm renaming the local to slots and assigning both fields from it.

The slot indices are the main edge case. A wrong index in an accessor would silently read or write under another setting's key, because the delegates take their key from the property reference they are given. Null handling follows from the delegates. PreferenceDelegates.stringDelegate defaults strings to "" and says the delegate never hands out null, so the new getters should not return null either. What the setters do with a null argument is up to StringPreferenceDelegate.setValue, and I won't add any handling of my own.

A test should check that properties and delegatedProperties are the same instance and that it has ten entries. It should confirm that slots 1, 7 and 8 name shoppingCart, shopifyKey and shopifyDomain. It should run a round trip through SharedPreferences: setShopifyDomain followed by getShopifyDomain returns the value, and it is stored under the shopifyDomain key. setShopifyKey should land under the shopifyKey key. getShoppingCart should return "" when nothing is stored and the stored string otherwise.